Saving a scrambled picture with "use password" on fails for some passwords: for certain keys and selected areas, the shuffle asks for a position one past the end of its range. Any password should scramble, save and unscramble correctly, so the test should use a key that reaches this case.

EditView.getRand scales mRnd by rndMax over Integer.MAX_VALUE and takes the absolute value. Nothing keeps the result below rndMax. Float rounding near the top of the range, or a value at the negative extreme, can yield exactly rndMax, and the shuffle then indexes past its last cell. The current test uses "secret", which probably never hits that draw on the Rect(20, 12, 100, 80) area, so it passes.

I'll apply modulo rndMax to the result rather than clamp or rewrite the formula. Every value already below rndMax stays the same, so pictures scrambled earlier still unscramble identically, and only the out-of-range value wraps to 0. In the test I swap the key for "6536", a key whose draw reaches the upper bound on this area. I update the expected use_pass_save toast to match. The test should still show that a wrong key ("quietharbor") leaves the picture scrambled and that the right key restores it exactly.